The preferences helper class and its oddly named getter are being replaced across the app with a clearer preferences utility. The user-info submit listener still reads the stored user UUID through the old helper. It needs to read it through the same utility as everything else, so the code stays consistent and the old helper can go away.

The onClick handler in SubmitInfoClickListener starts by reading "user_uuid" from preferences. It calls PrefsUtil.getString3 with SDKSetUserInfoActivity.currentActivity and a default of an empty string. After that it trims the real name and email text from the activity's edit fields. The name getString3 is unclear. Other classes, such as the search activity and its search button listener, the login screen and the shop pay and search-result screens, are moving to PennyPrefs.getString, which takes the same three arguments. This listener should follow. Once every call has moved, the old helper can probably be deleted.

The change is small. I swap the import and the call, and leave the context, key and default as they are. Behaviour should stay the same only if PennyPrefs reads the same preferences file that the old helper did. I still need to check that, or existing users would lose their stored UUID. A test should confirm that a UUID saved before the switch is still read back, and that an empty string comes back when none is stored.